In the downloaded-courseware list, the "no data" placeholder misbehaves. It stays visible after data loads on a later refresh, and it never appears when the user deletes the last item. Switching to the tab before the fragment is set up can also crash. The empty state should always match the list.

Right now setDataforListView shows mNonedata only when mDownLoadMcvInfoLocal.size() is below 1 and never hides it again. This method reruns whenever the fragment becomes visible through setUserVisibleHint. So once the list has been empty, the placeholder stays even after downloads show up. The delete handler in the adapter calls mDao.deleteById, takes the item out of mDatas and notifies, but leaves the placeholder alone, so deleting the last row leaves a blank screen. Also, setUserVisibleHint can fire before onCreateView has set up mDao, and calling setDataforListView then would probably crash.

I'll make setDataforListView set the visibility both ways, guard the visibility callback on mDao being non-null, and show mNonedata in the delete path once mDatas is empty. I'm keeping the check on mDao instead of calling isAdded(), because mDao is what the loader actually dereferences. A test should cover three things: an empty load followed by a non-empty load hides the placeholder, deleting the last item shows it, and setting the hint to visible before the view exists does not crash.